ActionModeWrapper implements an interface with the unclear name f_2 and imports an app-local ActionMode that does not match the androidx action mode it actually drives. The class should declare Retrofit's CallAdapter and androidx.appcompat.view.ActionMode directly, so its roles are readable and type-correct.

ActionModeWrapper is one class that plays several roles chosen by `kind`, and it casts its two slots to whatever types each role needs. Its implements clause lists BottomSheetViewBinding, ActionModeCallback, f_2 and OnCompleteListener, with f_2 imported from retrofit2 next to the equally unclear l_2 and w_2. The role behind f_2 is a Retrofit call adapter, so I want to name it `retrofit2.CallAdapter`. For the action-mode role (kind 5), the class imports `app.view.ActionMode`, but the callback it wraps is androidx's. I am redefining `app.view.ActionModeCallback` to extend `androidx.appcompat.view.ActionMode.Callback`, so this file has to import `androidx.appcompat.view.ActionMode` to match.

I am only renaming here, not rewriting behaviour. I will keep the slot casting and leave l_2 and w_2 alone for now. The method signatures for the adapter and action-mode roles probably need a look, to confirm they still override CallAdapter's and Callback's methods. Callers that use the old f_2 or app.view.ActionMode types also need updating. A test should check that a kind-5 instance forwards the Callback methods to the wrapped callback, and that the call-adapter kind still adapts calls.